The rotate panel in the video editor looks up its four buttons (left/right mirror, top/bottom mirror, rotate left, rotate right) by view IDs that no longer match the layout. It needs to bind to the layout's current IDs so the panel inflates and its buttons respond to taps.

Right now `EditVideoRotateLayout.initViews()` fills `imageViews` with `findViewById` calls on the `edit_video_rotate_img_*` IDs, then dereferences each entry with `!!` to attach click handlers. The layout probably now declares `left_and_right_img`, `top_and_bottom_img`, `turn_lift_img` and `turn_right_img` instead. If so, either the old `R.id` references fail to compile, or the lookups return null and the `!!` crashes the moment the panel initialises. The transition panel is getting the same treatment with `transition_recyclerView` and `apply_transition_all`, so this is a project-wide shift to the layout's naming.

The fix is to point the lookups at the new IDs and keep the slot order and listener wiring unchanged. Slot 0 (left/right) stays bound to `onLeftRightClick` and slot 1 (top/bottom) to `onTopBottomClick`. I'll keep the layout's spelling `turn_lift_img` rather than renaming it, because the XML is what defines it. I still need to check that the rotate XML really declares these four IDs. A test should inflate the panel, call `initViews()`, and confirm that tapping each button reaches its matching handler.